The drag-enabled check in the lineup pitcher screen is written as a ternary that returns false/true, which is awkward to read and easy to get wrong. It should be a direct boolean expression with the same behaviour, matching the adjacent comment. The batter screen has the same pattern and should match.

Right now dragEnabled is computed by OR-ing isGameInProgress() with the negation of isEditable(), then mapping that through a ternary to false or true. The result is correct: dragging is on only when no game is in progress and the lineup is editable. But the double inversion makes it hard to check against the comment above it. By De Morgan, "not (inProgress or not editable)" is "not inProgress and editable", so I can write that conjunction directly and drop the ternary. Nothing changes in behaviour, and the value still goes to setDragEnabled as before.

LineupBatterFragment has the identical line, so I'll rewrite it the same way to keep the two fragments consistent. A test should cover all four combinations of isGameInProgress and isEditable on a stubbed ILineupListener activity. It should assert that drag is enabled only for the not-in-progress, editable case, in both fragments.